The contact-profile test covers Pete opening agent Anna's profile from the chat header. It never has a message arrive from Anna first, so the profile is only checked for a bare contact, never for one whose chat already holds media. The wanted scenario is that Anna first sends Pete a video through the chat server, the app stores it as a video message in their chat, and the profile checks then run on top of that. This matters because the media history on the profile is only meaningful when the chat really contains media.

Today the test's backendRating helper does its own reflection. It loads stubs.backend.Backend from the system class loader and walks the users list to find the user whose msisdn matches, then reads that user's ratings map for ME. A private field helper in the same test does the setAccessible read. LoginJobsTest now needs the same lookup to read a backend user's online flag, so the walk and the field helper belong in TestSupport, as backendUser and field. Here, backendRating shrinks to reading "ratings" from backendUser(uid). The java.lang.reflect.Field and List imports then have no use in this test.

To get Anna's video into the chat, I could go through OtherDevice and emit over a real socket, as the login and broadcast tests do. This test, though, only needs the app's handling of an incoming "Message". TestSupport gains fromChatServer, which passes a JSONObject straight to the listeners registered on AppController's connection for the event name and then lets the main looper drain. I build the event with from ANNA, to ME, type "2", id "v1" and an mp4 URL as the payload. The video URL goes in as plain text, not base64 like text payloads. I should check that the app's handler really leaves type 2 payloads undecoded.

The test should confirm the message landed before the profile opens. It asserts that the first row of retrieveAllMessages(docId) has messageType "2". That shows the listener wrote to the right chat document with the video type, so any later media checks rest on stored data and not on an empty chat. docId has to be the document that setUp already makes for Anna; that assumption still needs a look. The rest of profileOfAgent stays as it is, and the class doc now says that she sent him a video.